The API-level checks compare Build.VERSION.SDK_INT against bare integers such as 30, 29, 33 and 34. A reader has to recall which Android release each number means, and a wrong number is hard to spot. These checks should read as named Android releases, with unchanged behaviour.

In NavigationBarItem, updateStateDescription returns early when SDK_INT is below 30 or when an explicit stateDescription is stored. updateAccessibilityState only sets the description at 30 and above. Both literals mean Android 11, which is Build.VERSION_CODES.R. The comment already says setStateDescription exists from API 30, so the guard is correct but hard to read. I replace each literal with the matching constant: R here, Q for 29, P for 28, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. This keeps every comparison operator and every branch as it is. The change is purely readable, with the same values compared.

I could add a helper such as isAtLeastR(). I prefer the framework constants because lint's NewApi check understands them directly, and the MediaContentPicker code already passes Build.VERSION_CODES.R into getExtensionVersion. Other files with literal checks need the same change, and I should check that each mapping is right, especially 34. No new test is needed beyond the existing ones still passing on devices below 30 and at 30 or above.